When a request fails because there is no network connection, the app shows two toasts one after the other: the "no internet" message and then the generic "something went wrong" message. The user should see only the connection message. The pair is confusing and slow to clear.

In the Volley error listener here, the `NoConnectionError` branch is tested first, because in Volley that class is a subclass of `NetworkError`. Today the branch shows `R.string.internet` and then `R.string.wrong`. The comment above it even records that it shows two toasts in turn. The second toast adds nothing, because the real cause is already stated, and the generic text buries it. The fix is to drop the `R.string.wrong` toast from that branch and keep the ordering. The comment still needs to explain the ordering and what happens to unlisted error types, but it should lose the mention of two toasts.

The same duplicated toast sits in many listeners across the app. These include the main, splash, about, check-in, leave and tracking screens, plus a fragment that uses literal strings. All of them need the same edit so the behaviour is consistent, and any other copies in the project still need a look.

A test should pin down the offline case: `NoConnectionError` produces exactly one toast with the internet message. It should also confirm that `TimeoutError` still shows the generic message.